Several screens need a simple dialog where the user types one piece of text, such as a name or a note, and confirms it. Today each caller would have to build that dialog by hand. That means repeating the hint, the optional explanation, the cancel button and the trimming of input, and the screens easily drift apart. We want one shared way to get this dialog. It should hand back the trimmed text when the user confirms, and it should not let the user confirm while the field is empty or only whitespace.

MiscHelpers already builds ready-made dialogs that callers show themselves. createIrreversibleDialog is one of them, and I'll follow its shape. It takes context, title, labels and a Kotlin function for the callback, plus a trailing int mask that I keep for signature consistency and leave unused. The dialog comes back unshown so fragments can pass it to their own show routine, the same way the single-choice dialog is handed to showDialog. The layout reuses RelayDialogBinding. Its children hold a TextInputEditText, the TextInputLayout that carries the hint, and a TextView for the explanation. This saves me from adding a new layout, though the casts from firstChild, secondChild and thirdChild are fragile if that layout changes, so they still need a check.

The explanation is hidden with GONE when it is null or empty, so no blank gap is left. The positive button passes String.valueOf(input.getText()).trim() to onSave. I use String.valueOf so a null Editable cannot throw, though it would then give the text "null". Cancel is the system cancel string with no action.

Enabling the button can only happen once the dialog is shown, because getButton returns nothing before that. So both the initial state and the TextWatcher are wired in the OnShowListener. The initial check matters because a prefilled text may already be valid or may be blank. If the listener runs again on a re-show, it adds a second watcher; that is harmless but worth knowing. Tests should cover four things: the button is disabled for empty and whitespace-only input, it turns on once real text is typed, onSave receives the trimmed text, and the explanation is hidden for null or an empty string.